The image-loading classes in com.renvivel.Imagework carry a stray "2" suffix: the options class is ImageOptions2, and the blur transformation is BlurTransformation2. Every caller has to import and reference these awkward names, which read like temporary copies rather than the canonical API. The classes should be renamed to their plain names, ImageOptions and BlurTransformation, and every caller updated to use them, with no change to how images load. Ad views such as SingleRelativeSchemeView need to compile against the renamed classes.

This view loads three kinds of image through ImageUtil.loadUri. The large ad image is loaded as a GIF when largeimg ends in "gif" or "GIF", and as a static image otherwise. The icon is loaded with circle crop. Each call builds its options with ImageOptions2.toBuilder(url, ImageOptions2.DEFAULT) and then chains setScaleType(1), with the placeholder drawable on both large-image calls, setAsGif on the GIF call, and setCircleCrop on the icon call. The class is being renamed to ImageOptions, and ImageUtil.loadUri's signature is switching to the new type, so this file stops compiling unless its import and its three call sites follow.

I'm doing a straight rename, not a typealias or a thin ImageOptions2 subclass kept for compatibility. The constructor is private, and DEFAULT and the static helpers are all on the class itself, so a subclass shim wouldn't fit cleanly. The callers are few: RewardAdView, ImageCover, ImageUtil and the transformation's comment. Only the identifier changes. The builder chains, the gif branch and the circle-crop call stay exactly as they are.

One quirk is worth keeping in mind while editing. toBuilder goes through detectFormat, which modifies the passed-in DEFAULT in place, because DEFAULT is a shared, non-final static. That behaviour is unchanged here and out of scope. For verification, the module should build with no remaining ImageOptions2 or BlurTransformation2 references. A quick check that the GIF and icon loads still get the placeholder and circle crop would confirm nothing else moved.